The canvas cover renderer no longer matches the current page view APIs. The photobook, calendar and card page views changed how their data is built and set, and how readiness is read. Because of this, cover rendering for these three configuration types is out of step with the views and probably does not compile. Covers should render again as before: the first page drawn in cover or preview mode, not editable and with nothing selected, for photobooks, calendars and cards.

Right now the renderer takes `configuration.pages.first()` as the cover and builds each view's Data with the old field names. For the photobook that means `displayConfiguration`, `pageData`, `allPhotobookPages`, `page`, `pages` and `standalone`, plus the extension `configuration.generatePhotobookDisplayConfig()`. For the calendar and card it means `cover`, `pictures` and `standalone`, applied with `setData(...)`. It then waits on `views.pageView.isReady()` inside `withTimeoutOrNull`. Those views now expose different shapes, so this is not a redesign, just a realignment with them.

For the photobook I map the old fields onto the new ones. The cover goes into `page`, the display config comes from the top-level `generatePhotobookDisplayConfig(configuration)`, and `selectedElementId` is null because a thumbnail has no selection. `pagePosition` is 0, `pageCount` is the number of pages, and `isEditable` is false in place of the old `standalone = false`. The photobook view still takes data through `setData`. Calendar and card data become plain property assignments. The calendar gets `page`, a null selection and `isEditable = false`, and keeps `RenderMode.COVER`. The card gets `page`, a null selection and `logoRemovalEnabled = false`, and keeps `CanvasView.RenderMode.PREVIEW`. The false value for the card probably keeps the logo on the thumbnail, and I want to confirm that is the intent. `isReady` turns into a property whose flow I filter for true and take first. The timeout fallback stays, so a view that never reports ready is still drawn.

An empty `pages` list still throws at `first()`, and I leave that behaviour alone. A test should render one configuration of each type and assert that a bitmap is produced. Where possible it should also check the Data the view received: render mode, no selection, not editable, and for photobooks a page count equal to the page total.